The test startToEndMeasuresMovesBackAndShowsTotals in MainPageTest opens with a precondition check on the freshly started activity that proves nothing. It should be dropped so the test only asserts behaviour it actually exercises, and the now-unused assertion import should go with it.

Right after Launch.start(), the test asserts that btn_measure is not both enabled and on page 1 of main_vp. That is a negated conjunction, so it passes whenever the pager is on any page other than 1, or whenever the button is disabled, whatever the button's actual state is. It never isolates a meaningful initial state, and it couples the test to whichever page the activity happens to land on at launch. The next statements move the pager to item 1 and assert btn_measure is enabled, and that is the real precondition for the flow. I'll remove the check outright rather than rewrite it into something stricter, because the test's purpose is the start-to-end measuring flow and the page-1 enabled check already covers what matters.

With that gone, assertFalse is probably used nowhere else in the class, so its static import has to go too, or it will be left unused. The rest stays as is: the saved configuration, the page switch, the enabled assertion and the sent() sequence.